The generated error dispatchers for IoT SiteWise operations cast every deserializer result to IotSiteWiseException, even though each deserializer probably already returns that type. The casts are noise repeated across many files. They also hide type mismatches behind a runtime check instead of a compile error. The dispatchers should build the same exceptions with no redundant casts.

In throwDescribeAssetModelError, the `when` on errorDetails.code maps four codes to typed deserializers: InternalFailure, Throttling, InvalidRequest and ResourceNotFound. Each branch ends with `as IotSiteWiseException`. Every other code, including null, builds a plain IotSiteWiseException from the server message. The same pattern repeats in the dataset, gateway, application, query and export-job dispatchers. Some of those also map ConflictingOperation or AccessDenied. I believe each deserializer's `deserialize` is declared to return IotSiteWiseException or a subtype of it. If so, the cast does nothing useful, and `when` already infers the common supertype from the branches and the `else`. I still need to check those return types before removing the casts. If any deserializer returns a looser type such as Throwable, the code will no longer compile.

Removing the casts changes nothing at runtime. Branch selection and the fallback stay as they are. Metadata is still attached to the chosen exception afterwards, so callers see the same behavior. I'm applying this to all the dispatchers together, because leaving a few unchanged would keep the inconsistency. A test should pin down that each mapped code still yields its typed exception and that an unknown or null code yields a plain IotSiteWiseException carrying the message.